The app's own helper object in the com.bumptech.glide package has single-letter names (l_2 with f, h, c, d, a), so call sites such as the offline check in the entitlement flow in b_2 read as noise. Give the object and its methods descriptive names. The goal is code a maintainer can read without looking up each helper, with behaviour left unchanged.

Right now b_2 builds the "getEntitledAssetIdBySearch fetching the templates" log line with !l_2.f(requireContext) as the offline flag. l_2.f just delegates to ActivityUtils.isOnline, and nothing at the call site says so. The other members of l_2 are just as opaque: h shows the offline toast, c is the one-second double-tap guard, d maps an asset type to a VehicleType, and a builds a VehicleTempDTO. I'm renaming the object to AppHelpers and its methods to isOnline, showOfflineNotice, isTapAllowed, vehicleType and toVehicleTemp. The object stays in its current package, so only the imports and references have to change.

This is a pure rename. The offline flag in this log stays informational, and the GalbeLorActivity launch goes ahead either way. Every caller needs updating, including HomeFragment, its collectVehicleInfo extension, c_2, and the Detail/SubmitClickListeners, plus comments that mention l_2.f, l_2.h or l_2.c. The methods keep @JvmStatic so Java callers like b_2 still compile. For tests, it is enough that the build succeeds and the existing offline and tap-guard behaviour is unchanged.